A shot that is over the advisor's boost cell when it hits can leave its slot marked as boosted after the slot is freed. The next shot fired from that slot then deals double damage without ever passing the cell. Boosting should apply only to a shot actually in flight over the cell.

In WaveAttack, each projectile slot has playfx (whether the slot is active) and hitFlag (whether the shot is boosted). The per-frame tile check sets hitFlag[index] to 1 whenever the tile is 18, without checking whether that slot is still live. When a shot ends on the boost cell, its slot is cleared, but the check can still set the flag on the freed slot. Firing also never resets hitFlag, so a reused slot carries the stale boost into its next shot.

I'm fixing this at both ends. I reset hitFlag to 0 when a slot is loaded for each of the three directions, and I set the boost only when playfx[index] is 1. Either fix alone leaves a hole: the reset covers reuse but not a free slot sitting flagged, and the guard alone doesn't clear a flag left from earlier. TrackAttack has the same pattern and needs the same fix. A test should put both shooters next to the advisor's cell, let shots hit on it, and check that every inactive slot has no boost.